In MainActivity, two loops go over every DeviceParameterModel.DeviceParameter and look up its entry in deviceParams. They store that entry in a variable named autoOrientationParam, even though it holds values for any parameter. The name misleads anyone reading or debugging the loops. It should describe what the variable holds, and behavior must not change.

Both loops go over DeviceParameterModel.DeviceParameter.values() and fetch deviceParams.getParams().get(op.name()) into a HashMap<String, String> called autoOrientationParam. The only use is a null check that sets value to "YES" or "NO". One loop is the one whose comment mentions autoOrientationADF and autoOrientationFB. The other is the scan-option loop guarded by strModelName, deviceParams and predefScanAreaParamsArray. Nothing limits op to orientation options, so the name is simply wrong. It probably made someone think only auto-orientation was being handled, and that matters because the nearby comment explains an ordering subtlety between the orientation extras.

I'll rename the variable to paramValues in both places, since it holds the value map for one parameter. Both declarations are local to their loop bodies, so each rename stays within its loop and the null check that follows it. Conditions, the Log.d call and the YES/NO assignments stay exactly as they are. There is no new behavior to test. Compiling and confirming that the extras written for each option are unchanged is enough.